The presenter that fetches a project's tracking lists is named `TrackingPresenter2`. The name says nothing about what it does and is easy to confuse with `TrackingPresenter`. It should be renamed to describe its job, fetching project tracking lists, with no change in behavior. Every screen that uses it, including the details fragment and the lead detail fragment, should keep working as it does now.

In `DetailsFragment`, when `projectTrackingLists` is empty, the code builds a `TrackingPresenter2` around a `ProjectTrackingInteractor`, attaches the fragment as its view, and calls `requestTracking(entityId)`. The class doc says it forwards tracking list results from the use case to the `TrackingListCallback` view. So its job is clear, but the "2" suffix hides it and sits awkwardly next to `TrackingPresenter`, which this file also imports. I'm renaming the class to `ProjectTrackingListsPresenter` rather than adding a wrapper or alias, so there aren't two names for one thing.

This is a pure rename: the constructor argument, the `attachView` call and the `requestTracking` call stay the same. Every reference has to move with it. That covers the import and construction here, and the Java `LeadDetailFragment`, which builds it with a `ProjectTrackingPresenter`. I still need to search the project for any other users. No new test is needed. A clean build, plus the existing tracking-menu flow still showing lists fetched on demand, is enough to confirm it.